When a hero already at level 100 gains enough experience, it levels past 100, which the level cap should never allow. Experience left over on the step that reaches level 100 is also thrown away. Heroes should stop at exactly level 100, and experience should be dropped only when it would push them beyond that level.

In addExp, the loop first subtracts expTable[getLevel() - 1] from the running total, then calls setLevel(getLevel() + 1), and only then checks for getLevel() >= 100. For a hero at 99, the increment to 100 triggers the check at once, so any remainder is zeroed even though it was earned. For a hero already at 100 with enough exp, the loop raises it to 101 before the check fires. That puts it past the cap, and later lookups into expTable at that level could probably go out of range.

The fix is to move the cap check ahead of the subtraction and level-up. A hero at 100 then never increments, and exp that would complete another level is cleared to zero. A hero that just reached 100 keeps its remainder in star, as long as that remainder is below the next table entry. The bond gates at 60 and 80 in the loop condition are not touched. Tests should cover three cases: 99 crossing to 100 with a remainder, 100 gaining a large amount (stays at 100, star 0), and 100 gaining a small amount (star accumulates).